The video album screen no longer fits the rest of the media section. Its view model now gets its repository through dependency injection and loads albums from the dedicated video-album endpoint, but the screen still uses the old view model field names and the old album response shape. In the new album model, content fields and image URLs can be missing, and image URLs already point at the file. The screen should build again and behave like the news and photos screens. Tapping an album should still open its playable videos with the right titles, thumbnails and links.

Today `VideoAlbumFragment` extends `BaseDirFragment` directly and gets `VideoAlbumViewModel` through `viewModels()`. It observes `albumsLiveData`, `loadMoreEnabledLiveData`, `refreshingLiveData` and `errorLiveData`, and it stops the spinner when the last one emits an explicit false. On an album click it looks up the raw album by id in `viewModel.albums`. It then maps `contentFields.videos` to `VideoUiModel`, using `videoUrl`, `title`, `thumbnail`, `cover` and `description`. `videoUrl`, `title` and `description` each wrap a `value`, while `thumbnail` and `cover` wrap an `image`. Relative image paths become the site base plus `contentUrl/id.extension`.

All of that now conflicts with the view model. `VideoAlbumViewModel` is becoming a `@HiltViewModel` with an `@Inject` constructor that takes the repository, so the fragment has to be a Hilt entry point or `viewModels()` has no way to build it. The albums it keeps are `VideoAlbumModel` rather than `VideoDetailsResponse`, and that model has different field names. Its `contentFields` is nullable. Each video carries `videoYouTubeLink`, `videoTitle` and `videoDescription` wrapping `data`, and `videoImage` wrapping `image`. The album thumbnail is `videoAlbumThumbnail`. `contentUrl` can be null. The view model already treats a relative `contentUrl` as complete and only prefixes the site base, so the click path has to do the same. If it keeps appending `/id.extension`, it builds broken thumbnail URLs.

For the entry point I'm following News and Photos, which use `@AndroidEntryPoint(BaseFragment::class)` and extend the generated `Hilt_` class. Here the base class is `BaseDirFragment`, so that goes in the annotation and the class extends `Hilt_VideoAlbumFragment` with the binding type parameter. A hand-written view model factory would also work, but it would make this screen the odd one out. For the observers I'm switching to what those screens use from the shared load-more base: `itemsLiveData`, `loadMoreEnabled`, `isRefreshing` and `isLoading`. The spinner stops on an explicit false from `isLoading`, the same way Photos calls `stopRefreshing()`. True or null still leaves it alone.

Some edge cases need to hold. A video without a YouTube link is still dropped, so the list can be shorter than the album's count. A present image with a null or empty `contentUrl` must still give "" and not fall back to the album thumbnail. I keep that behaviour deliberately and switch the check to `isNullOrEmpty()`. Absolute URLs pass through unchanged, and the video link still gets "https://" when it lacks a scheme. With `contentFields` now nullable, the `?.videos` chain can yield null even when the album is found. I still need to check what the code after the mapping does with that null, so that it ends up as an empty list like the not-found case.

Other pieces move with this. The widget is now reached through the binding as `albumListWidget`, so the layout id has to match. The widget now takes `setItems` with a single list argument instead of the old `setVideos(list, false)`, and I need to confirm its signature. The view model replaces `defaultErrorHandler` with `errorHandler()` and calls `getVideoAlbums` on the API. Those depend on the base class and the API interface, and both still need a look to confirm they exist with these shapes.

A test should pin down the click mapping. A relative video image gives the site base plus the path with nothing appended. A missing video image falls back to the album thumbnail, while an empty `contentUrl` gives "". Videos without links are dropped, and a link without a scheme gains "https://". An album with null content fields opens an empty list. A second test should check that only an explicit false from `isLoading` calls `stopRefreshing` on the widget.